When the live content fragment learns whether new content exists, or consumes it after a load, the host activity's tab badges should be refreshed as a whole. The live indicator should stay in step with the other tab badges instead of being updated on its own.

The fragment keeps a hasUpdate flag. The update check overwrites it with response.data.isResult() on every response, so a false result also clears it. After a load, if the flag is set, the fragment resets it to false. In both places it then asks activity5 to refresh a single update indicator. I want the activity to own one routine that recomputes every tab badge from current state. The fragment should call that routine instead, so the live badge cannot drift from the others.

I am replacing both call sites rather than keeping the old method as a thin wrapper. Two entry points would invite the same split I am trying to remove. The activity needs the new routine, and any other callers of refreshUpdateIndicator still need a look.

A test should pin down three things. A true check shows the live badge. A false check clears it. A load consumes the flag and clears the badge without disturbing the other tabs' badges.